The gallery screen loads its pages through a small wrapper attached to the page result type. That wrapper only renames arguments and passes them straight through to the art repository's live search. It adds one more layer to trace and a second set of parameter names and defaults. We want the gallery to call the repository search directly, and the page type to be a plain data holder. Paging, sorting and prefetch behaviour must stay exactly as they are.

The gallery makes three loading calls, all through `LivePage.fetch`. The first is the prefetch of the unfiltered animated-only first page, which is skipped when animOnly is already on or the memo holds the key. The second is the first page for the current query. The third is the load of page `page + 1`. `fetch` only forwards to `ArtRepo.searchLive(q, page, orient, pageSize, animOnly, sortParam)` under different names. It also carries its own defaults ("time", page 1, size 100), and those could drift from the repository's defaults. That indirection is the thing I want gone.

I'll have each call site go to `ArtRepo.searchLive` directly. I'll pass page, orient, limit, animOnly and sort as named arguments so that the positional order inside the wrapper stops mattering. The values stay the same: orientKey, pageLimit, the current sort, `true` for the prefetch and the screen's animOnly for the other two. I'll replace the `LivePage` import with `ArtRepo`. `LivePage` is still the result type, but this file no longer names it. After that I'll remove the companion `fetch` and leave `LivePage` as a bare data class. Other callers of `fetch` probably don't exist, but I'll search the project before deleting it.

Nothing runs differently. All three call sites always passed sort, page and pageLimit explicitly, so the wrapper's defaults never applied here. A test should check that each load path sends the same query, page number, orientation, limit, animOnly flag and sort to the repository as before. In particular, the prefetch must still force animOnly on with an empty query.